The bottom-panel toggle listener still uses the activity's old view-binding and label fields and its old scroll method, so it no longer matches MainActivity. The activity now exposes its views through `self` with renamed labels. The listener needs to follow that so the toggle builds and behaves as before.

Right now BottomPanelToggleListener.onClick does several things. If the top panel is hidden while the bottom one is visible, it forces the top panel back on and resets the top toggle's text. It then flips bottomPanelVisible, sets the bottom toggle's text to the hide or show label, and rebuilds the list through the adapter with an empty query. Last, it scrolls to CurrencyState.baseCurrency. The toggle-text and scroll steps go through activity.binding.topPanelToggle and bottomPanelToggle, the topPanelHideText and bottomPanel*Text strings, and scrollToCurrency. MainActivity is moving to a `self: ActivityViews` field, so these references have to follow it. TopPanelToggleListener and FavoritesToggleListener are being updated the same way.

The logic stays as it is. The toggle text views become self.iconFiat and self.iconCrypto. The labels become fiatLabel, cryptoLabel and noCryptoLabel. The scroll call becomes jumpToCurrency, and it still runs after the rebuild so the base currency is found in the new list. I still need to check that MainActivity exposes these members so Java can reach them, for example as public fields. A test should pin down two things: that at least one panel always stays visible, and that each icon's text matches its visibility state.